In PromoFragmentV2, several types are written out with their full package names inline: the promo text field's type, the view model's base class, its live data, and the view model provider. This makes declarations long and out of step with the rest of the codebase, which imports such types. The file should read cleanly, with its behaviour exactly as it is today.

Today the fragment refers to android.widget.EditText, androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModelProvider by their fully qualified names at the point of use. Only TextView and the zcommons classes are imported. Nothing is functionally wrong. The inline names just add noise to promoEditText, PromoViewModel, appliedPromoCode and getPromoViewModel. I'll add imports for those four types and use the short names. This is the same cleanup being applied to sibling fragments such as MenuSearchFragment and HCRewardsFragment.

The one thing to check is that the short names don't collide with anything already in scope. PromoViewModel extends ViewModel, so an imported ViewModel must still resolve to the androidx class and not to something nested in BaseFragment or in the package. That probably holds, but it's worth confirming when it compiles. Behaviour must not change. isPromoApplyAllowed, onPromoCodeEntered setting appliedPromoCode, and the ViewModelProvider(this) lookup all stay as they are. A successful build is the real test. A test that enters a code and reads appliedPromoCode should pass untouched.